Null-argument checks and equality comparisons in this predicate class, and in related model and serializer classes, go through an opaque helper whose name says nothing. The helper also differs between files (K7.j_2 in some, M7.j_2 in others). Readers cannot tell at a glance what each call does. These calls should use the standard Kotlin runtime intrinsics everywhere, so the intent is readable and consistent across files.

In ListFilterPredicate each branch of the switch on variant first checks its argument for null through K7.j_2.f, passing the parameter name ("p", "it", "id"). The default branch then scans the EpgEntry list with K7.j_2.a to compare ids against the given string. The call patterns match Kotlin's null-parameter check, which takes a value and a name, and its null-safe equality. The same helper shows up under two different names, K7.j_2 and M7.j_2, in Library, LibrarySerializer, ScoredItem, LimitedDevice and ActionHandler2. That makes the code harder to follow and to search. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of adding yet another local wrapper. These are the names any Kotlin reader already knows, and they are probably what the wrapper delegates to anyway.

Behaviour should not change. The first branch still checks entryItem before formatting the label. The second still returns the ProfilePrefs copy with mask 32765. The default branch still stops at the first matching id, and areEqual still treats two nulls as equal. I need to confirm that K7.j_2.f and M7.j_2.f really throw on null the way checkNotNullParameter does, and that .a is plain null-safe equals. Every call site in the other files gets the same swap. A test should pin down that a null argument still throws for each variant. It should also check that the id search returns true for a match and false for an empty or non-matching list.